The feed client's public methods carry unclear numeric suffixes, such as translatePost2, translateComment2, getPost3 and getStarUserComments2. Their log lines already use the plain names. Callers should be able to use plain, consistent method names, so the API reads cleanly and matches what the logs say.

In Translator, translatePost and translateComment call translatePost2 and translateComment2 on the activity client. They pass the post id, and for comments also the comment id, along with a callback that carries the id for its log line. The FeedService methods log themselves as "translatePost" and similar, so the suffixed names only add noise. Why they carry suffixes is unclear, and none of the names here seem to need telling apart. I'm renaming them in FeedService to the plain forms and updating every caller in the same pass. This is a rename, not a wrapper or alias, so no stale suffixed name is left behind.

The private six-argument getStarUserComments overload, which includes the retry flag, keeps its distinct signature. Its recursive call on a 401 must also be renamed, and so must the public five-argument delegate. ApiManager already has getPost and getComments of its own, and they now just forward to the same-named FeedService methods. Nothing changes in behaviour or arguments. The main check is that the project compiles and that a grep finds no callers still using the suffixed names. A translate smoke test should still hit the same endpoints.